The circle focus training fragment is harder to read and maintain than it should be. Its tick handler names its parameter millisUntilFinished even though the halfway check compares it with whole seconds. It passes bare 0 and 1 as Toast durations. It keeps throwaway locals for the animator, the sound player and the context. It builds the sound preload list through an unclear array helper with explicit boxing. I want this cleaned up so the code says what it means, matching the similar tidy-up in the sibling focus trainings. Behaviour must stay the same.

Right now CircleFocusTrainingFragment stores trainingDuration / 1000 in seconds. onTimerTick then checks this.seconds / 2 against its argument. The comment already says that both values are whole seconds: 60000 ms gives seconds 30, which triggers at tick 15. The parameter, though, is called millisUntilFinished, so a reader would think the comparison mixes units. Renaming it to secondsLeft makes the name agree with the comment. I only rename the parameter. I leave the condition as it is, because the half-duration trigger, including integer truncation of odd values, is the intended behaviour.

The toasts pass the literals 1 and 0 as durations. Those values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using the named constants keeps the left-eye prompt long and the right-eye prompt short, as before, and makes that difference visible when reading.

In setupTraining, the animator goes into a local loadAnimator and is then copied to this.animator. I can assign the result of AnimatorInflater.loadAnimator directly to the field and configure it through the field. The order of calls stays the same: target imgCircle, LinearInterpolator, a 1000 ms start delay, the CircleFocusAnimatorListener built with that same animator, then start. The only edge to watch is that the listener must get the same instance that is started, and it still does. The sibling YingYang and FocusShift fragments are being simplified the same way, and their other constructs, such as repeat modes and random picks, keep their values. So this fragment lines up with them.

onCreate copies soundPlayer and requireContext() into locals and then calls an ArrayUtils.listOf helper with a hand-boxed Integer array. It is unclear what that helper adds. The project already has Kotlin on the classpath, since GrowingPatternTrainingFragment is a Kotlin class. So I can call CollectionsKt.listOf with the two raw resource ids, let autoboxing handle them, and pass requireContext() inline. The preload order stays right-eye then left-eye, and the loading still happens in onCreate, before the binding exists. Once these edits are in, the imports of Context, SoundPlayer and ArrayUtils are unused, and CollectionsKt has to be imported. Whether ArrayUtils is still needed elsewhere needs a separate look before anyone deletes it.

A test should pin the behaviour down. With a 60000 ms duration, onTimerTick(30) shows the left-eye toast and plays please_cover_your_left_eye, and other ticks do nothing. setupTraining starts the animator with a 1000 ms delay and shows the right-eye prompt with a short toast. onCreate passes the two prompt ids to soundPlayer.load in that order. Those checks confirm that the cleanup leaves the training unchanged.